Two test classes, OfferWallTest and SurveyTest, each keep a private copy of the same check: the "so sad!" dialog appears with the expected message, and pressing OK starts HomeActivity. The copies can drift apart. The check should live once in the shared test support and be used by both, so the two pages are held to the same behaviour.

OfferWallTest has a static helper that takes the HomeActivity and the message. SurveyTest has an instance helper that takes only the message and reads its own home field. Both do the same steps. They cast the latest dialog to android.app.AlertDialog, compare the title with "so sad!" and the message text, call AppTestSupport.clickPositive, then check that the next started activity is HomeActivity. AppTestSupport already holds the shared pieces, clickPositive and idle, so it is the right home for this check. I will add a public static version there that takes the home activity explicitly. That parameter suits both callers, and SurveyTest sits in a different package (app.redeem), so the helper must be public.

AppTestSupport needs imports for assertEquals and ShadowAlertDialog. I will write the AlertDialog cast as a fully qualified name, as the code beside it already does. In both test classes I will drop the private helper, the unused AlertDialog, ShadowAlertDialog and ShadowDialog imports, and the static import of clickPositive, then import the new helper. SurveyTest's three calls now pass home. The behaviour stays the same, so the existing assertions cover it.